The FloatingWindowService public method names no longer match what callers use. setMaxClickListener, setFacing and hide read oddly, and callers elsewhere now expect listener, camera-switch and window-close naming. Rename them so the service's API reads clearly and compiles against its callers.

FloatingWindowService keeps a FloatingWindow that is created in onCreate and nulled in onDestroy. setMaxClickListener and setFacing null-check it and forward to floatingWindow.setListener and floatingWindow.setFacing. hide forwards to floatingWindow.hide with no null check. The name setMaxClickListener is misleading, because it installs the whole FloatingWindowListener and not just a max-click handler. Callers such as PageViewFragment, which implements FloatingWindowService.FloatingWindowListener, are being moved to new naming in the same pass, so I rename to setListener, switchCamera and closeWindow. I leave the bodies alone.

The field comment lists the null-checked methods by name, so it has to follow the renames. closeWindow still has no null check, which keeps today's behaviour. Every caller of the three old names probably needs updating, and I still need to search the project for them. A test only has to pin down that the renamed methods forward exactly as before, including being no-ops after onDestroy for setListener and switchCamera.